On the order submit screen, a note typed into the note field never reaches the order. The order is always sent with an empty note, so buyers' delivery instructions are lost. The order should carry exactly the text in the note field when the buyer taps submit.

Right now `binding.note` is set to an empty string at start, and the submit click passes `binding.note!!` to `vm.buy` along with `goods` and `invoice`. The binding only writes `note` into the `edit_note` field and never reads it back. Typing in the field therefore leaves `binding.note` at its initial empty value, and every order goes out with an empty note. The non-null assertion never fails, which hides the problem.

One fix is to make the layout binding two-way. That means changing the layout and relying on the data-binding wiring. It is simpler and more direct to read the field's current text at click time with `findViewById<EditText>(R.id.edit_note).text.toString()`. Reading inside the click lambda picks up whatever is there when submit is tapped. An untouched field still yields an empty string, as before. The custom-rule field on the card type screens is probably not read back either and is worth a look. A test should type a note, add an invoice, submit, and assert that the stored order's `note` equals the typed text exactly.